The generated presenter factories in the login restore flow, PhonePromptPresenterFactory among them, declare their dependencies as PresenterProvider from a project-specific package. The same thing appears under several package names across modules (provider, inject, injection). These factories should take the standard javax.inject.Provider, which is what Dagger wiring expects. That way every factory shares one provider type and can be built from ordinary Dagger providers without adapters.

PhonePromptPresenterFactory currently imports provider.PresenterProvider. It stores four of them as fields: interactorProvider, fragmentProvider, contractProvider and routerProvider, all raw and untyped. The constructor and the static create method take the module, a PhonePromptPresenterProvider, plus those four providers in that order. The class implements dagger.internal.Factory, so the natural provider type is javax.inject.Provider. The custom PresenterProvider just fragments the code. Sibling factories such as SmsCodePromptPresenterFactory2, PaymentMethodSelectPresenterFactory2 and DeleteAccountFlowPresenterFactory get the same change, the first two importing from provider and the last from inject.

I will keep this a pure type swap. The field names, parameter order and raw (untyped) declarations stay as they are, so the casts elsewhere in the class keep lining up with the right dependency. I will not add generics here, unlike DeleteAccountFlowPresenterFactory, which already has them. Generics would widen the change and force updates to the casts.

The get method of this class is not among the lines I am changing. It probably calls get() on each provider, so I still need to check that the calls are identical in both interfaces. Callers of create also need a look: they must now pass javax.inject.Provider instances. Once nothing imports provider.PresenterProvider, it may be removable.

A test should build the factory through create with stub Providers for the interactor, fragment, contract and router. It should then confirm that get returns the presenter made from exactly those dependencies.